The ad overlay controller no longer builds against the rest of the player UI. It reaches into ad panel members that are private or go by other names, subscribes through an event-bus method and calls a visibility helper that the other overlay controllers have moved away from, and its `when` over player actions is not exhaustive. Please bring it in line with the current ad panel, event bus and view helpers so the player module compiles again. Ad behaviour must stay as it is: the ad info and countdown, the skip-ad control, and showing or hiding on idle and reset.

Right now `AdOverlayController` subscribes to `PlayerAction` through `eventBus.a(...)` and drives the `AdPanel` it builds. On `Idle` and `Reset` it passes each entry of `hideableViews` to the free function `changeVisibility`, with VISIBLE or INVISIBLE. On position updates it reads `adCountDownText`, `adSkipButton`, `adCountDownPanel` and `adSkipText` on the panel. None of that lines up with `AdPanel` any more. The panel now calls these views `countDownText`, `countDownPanel` and `skipAdText`, and `hideableViews`, `rootView` and the cue-point fields are being opened up as internal. The controller has to follow those names.

Two of the old names, `adSkipButton` and `adSkipText`, now point at one view, `skipAdText`. So the view that gets enabled and made focusable once the skip offset has passed is the same view that `showFocusedCountDown` moves focus to. I keep the flow exactly as it is. If the countdown text is not visible, the handler returns early and the button is left as it was. Otherwise the button is disabled, the countdown panel is shown, and the remaining whole seconds are worked out from `skipOffset`, the cue point's `startTime` and `action.pos`. At zero or below, the skip text is enabled and focused. Above zero, the formatted countdown string is written. With no `skipOffset`, the countdown panel is hidden.

For visibility I switch to the extension `showOrHide(Int)` on `View`. `EndRollController` and `AdPanel`'s own init are moving to it too, so `changeVisibility` is probably on its way out. Because `hideableViews` is a list of `View?`, each call goes through `it?.showOrHide(...)`, which quietly skips a null entry. I could instead filter the nulls or change the list's type, but the list lives in the panel and the null-safe call is what the sibling code does. One thing to check: going by its doc comment, `showOrHide` has focus handling of its own, so the hide path may now move focus where `changeVisibility` did not. I should look at the helper's body before I assume the behaviour is unchanged. Reset still uses INVISIBLE rather than GONE, so the ad views keep their layout space. That matches the comment in the Idle branch.

The subscription moves from `a` to `observeEvent`, as `EndRollController` does. `adView` becomes `internal`, because `AdPanel` is an internal class and a public property of that type would not compile. The `when` gets a final `else -> Unit`. `PlayerAction` probably has more subtypes than this controller handles, and a non-exhaustive `when` on a sealed type is not accepted here. An explicit no-op branch says clearly that other actions are ignored on purpose. Listing every subtype would only break again whenever a new action is added.

Other places need to change alongside this. The panel's visibility is being opened up on the `AdPanel` side. Any other callers of the old `AdPanel` names or of `changeVisibility` need a search. The player-controls event handler and its animation listeners are moving onto `container` at the same time, so the module should be compiled as a whole and not file by file.

A test should post `Idle` and then `Reset` and check that each non-null hideable view ends up VISIBLE and then INVISIBLE. It should drive a cue point that has a `skipOffset` through positions before and after the offset. Before the offset, `skipAdText` should stay disabled and not focusable while `countDownText` shows the formatted seconds. After it, the skip text should be enabled, focusable and focused. It should also check that a cue point without `skipOffset` hides `countDownPanel`, and that an unhandled action type goes through without an error.